The Compose lambda classes still call the null-check and unit helpers through unclear short names such as K3.i_2.f and x3.u_2.a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names so the code reads plainly and matches the rest of the codebase.

Today, in SearchLazyColumnContentItems, the lambda body casts its arguments and then calls K3.i_2.f(itemScope, "$this$items"). From its use this is a parameter null check. The body then returns x3.u_2.a, which plays the role of the unit value. The same pair of helpers appears across many sibling classes. There, K3.i_2.c is also used as a plain non-null check on live-data values. The names are unclear, so the intent is hidden. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE, and spell them fully qualified as the other files do.

This is a rename only. The argument strings such as "$this$items" stay the same. The composer calls and the AnimatedFloatText branch stay untouched. Every file that uses these helpers has to change together, including comments that mention K3.i_2.c. That way no reference to the old names is left. A test should confirm the lambda still returns Unit and still throws on a null scope.